The Material `Typography` bridge in our theme still points at the old Material-style names on `AppTypography` (h1, h2, subtitle1, body1, overline…) and the old `PrimaryFont`. The design system now uses its own scale and naming for text styles and the font family. Material components should keep picking up the design system's styles, so the bridge has to follow the new names.

Right now the private `typography` value builds a Material `Typography` from `AppTypography()`, with `PrimaryFont` as the default family. It maps h1, h2, h5, h6, both subtitles, both bodies, caption and overline across by the same names. h3 and h4 reuse h2, and button reuses body2. Those Material-named slots and `PrimaryFont` are going away. The scale is now display1, heading1, heading2, body, bodyBold, bodySm, bodySmBold, caption and label, and the font is `primaryFontFamily`. The new alert text component already asks for `DesignbaseTheme.typography.bodySm`. Left alone, this file stops compiling.

The new scale has fewer levels than Material, so I map by role. h1 takes display1. h2 through h4 take heading1, which keeps the old habit of sharing one style. h5 takes heading2. h6 and subtitle1 take bodyBold, and subtitle2 takes bodySmBold. body1 and body2 take body and bodySm, button keeps the small body style through bodySm, caption stays caption, and overline becomes label. Some Material slots may look slightly different from before, so screens that still use Material `Text` defaults probably deserve a visual check. Any other uses of the old names across the project also need updating. A simple test could assert that key slots, such as body1 matching `bodySm`'s sibling `body`, equal the expected `AppTypography` styles.